The alerts screen misbehaves in a few ways. Pressing the toolbar back arrow while in edit mode should only leave edit mode, but it also seems to close the screen. Entering edit mode again can keep selections left over from the last session. Deleting one alert or all alerts updates the list on screen, but the stored alert counter still holds the deleted alerts, so badge counts drift. A late server reply or refresh after the user has left the screen can crash the app. All of these should work correctly and without crashes.

In the home-button branch of the options handler, `cancelPressed()` runs first and `isEdit` is checked afterwards to decide whether to pop the fragment manager. `cancelPressed` probably resets `isEdit` to false, so that check always sees normal mode, and the screen closes even when the user only meant to leave edit mode. I will save `isEdit` in a local before cancelling and branch on that saved value. Moving the check above the call would also work, but keeping the cancel first and remembering the prior state is the smallest change and keeps the order as it is.

`editPressed` turns edit mode on without touching `selectedAlerts`. Any selection from an earlier session stays, and the remove controls may show a stale count. I will clear the set and call `checkCount()` before switching the adapter out of normal mode, so each edit session starts empty and the count UI agrees with it.

Deletion only changes the in-memory list. The single-delete success path calls `this.alerts.removeAt(position)`, and delete-all calls `this.alerts.clear()`, but `DataStore.AlertCounter` keeps the same entries. In both success paths I will copy `DataStore.AlertCounter.getAlerts()` into a new list, remove the deleted alerts, and write it back with `setAlerts`. For the single delete, the alerts to remove are the `alerts` in that scope, which is separate from `this.alerts`. I should check what that value holds. For delete-all I remove `this.alerts` before clearing it, since afterwards it is empty. Both rely on `removeAll` matching stored entries, so I need to confirm the alert type's equality matches what the store holds. Failed calls still leave both the list and the store untouched.

Two crash paths come from callbacks that arrive after the fragment is gone. The lead-lookup failure branch calls `getString` and shows a toast with `activity`. I will run it only when `isAdded`. `updateUI` uses `requireView()`, which throws without a view, so I will switch to the nullable `view?` lookup; the button text is already set through a safe call. Tests should check four things: back in edit mode keeps the fragment, re-entering edit mode starts with no selection, single and bulk deletes reduce the stored counter's alerts, and late callbacks after detach do not crash.